The storage-permission flow for saving the QQ-group screenshot in AddQQGroupActivity is hard to read and risky to change. It calls a helper class whose single method name, a, is overloaded for four unrelated checks. It also implements a request interface whose callbacks are named only a, b and c. The same pattern appears in the other permission helpers. Please move these helpers onto the permission library's own descriptively named utilities and request type. Keep the behaviour exactly as it is: check, rationale, request, grant, never-ask-again and denied.

Today `saveScreenShootWithPermission` and `handlePermissionResult` route every decision through `h.a`, and the name says nothing about which check runs. With a `Context` and the permission array it tests whether the permissions are held. With the activity and the array it asks whether a rationale should be shown. With only the activity it returns the target SDK version, and with the `int[]` it verifies the grant results. The request stored in the static `pendingRequest` implements `b_2`, whose methods `a`, `b` and `c` correspond to re-requesting the permission, reporting denial and finishing the save.

The real hazard is overload resolution. The only difference between "already granted?" and "show rationale?" is the explicit `(Context)` cast on the first argument. If someone drops that cast while editing, the code still compiles but quietly runs the other check. That fragility is why I want names that say what each call does, not just comments.

The permission library already offers named equivalents: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, plus a request type with `proceed`, `cancel` and `grant`. I could write a local wrapper that renames the opaque calls, but that adds another layer to keep in sync. Mapping straight onto the library API is one-to-one and leaves the call sites self-describing. The `(Context)` casts can stay; once each call has its own name, they no longer decide which method runs.

The control flow has to stay exactly as it is. If permission is already held, the screenshot is saved immediately. Otherwise the request is stored first, so a later grant can finish with the same context and view. Then either the rationale is shown or the permission is requested with `WRITE_STORAGE_REQUEST_CODE`. On the result, the code first checks for a target SDK below 23 while permission is still missing, and in that case reports denial and returns. A verified grant calls `grant()` on the pending request if it is non-null. A failed grant calls `onScreenShootNeverAskAgain` when no rationale should be shown, and `showScreenShootDenied` otherwise. Each callback in `ScreenShootPermissionRequest` still reads the weakly held activity and does nothing if it has been collected.

This is not confined to one file. The camera helper for `OCRCameraActivity`, the camera permission class for `CollectMoneyActivity` and the screenshot helper for `TableCodeActivity` use the same opaque calls and need the same mapping. The activities that receive the request in their rationale methods probably call `a()` or `b()` on it, perhaps from a dialog. Those call sites still need a look so they use `proceed()` and `cancel()` and still compile. I also need to confirm the library dependency is on the build path.

A test should pin down each branch with the permission checks stubbed. Already granted should save directly. Not granted with a rationale should call `showRationaleForScreenShoot` with the stored request, and not granted without a rationale should request permissions with the expected code. On the result side, grant results that verify should lead to `saveScreenShoot` with the original context and view. A denial without a rationale should reach `onScreenShootNeverAskAgain`, and a denial with one should reach `showScreenShootDenied`. The target-SDK-below-23 case should report denial and skip the grant. It is also worth checking that `proceed`, `cancel` and `grant` do nothing once the activity reference has been cleared.